After I change my nickname or gender and go back to the settings screen, the settings screen still shows the old values. The personal information screen shows the new ones, so the two screens disagree. The settings screen should show the latest saved nickname and gender whenever it is shown again.

The settings screen fills in the user name, phone number and sex label from `userDataBean`, which holds the login data. It takes `nickname` and the gender from that object, so any later edit never reaches it. The change-name and sex-selection screens save a `UserDataBean` through `SharedPreferencesHelper`, not the login bean. That is probably why the personal information screen updates and this one does not. I will load the saved `UserDataBean`, prefer its nickname and gender, and fall back to the login bean when nothing is saved yet. I could write the edits back into the login data instead, but that means changing the other screens and their save paths. Reading the store they already write is the smaller fix.

The gender rule stays as it is: 0 shows 男, 1 shows 女, and any other value leaves the label alone. The tests should open the settings screen first, then change the name or sex, then pause and resume the settings screen. They should then check that `tv_user_name` reads the new nickname and that `tv_sex` reads 男.